In the department picker's search, typing a query that matches Sales and then changing it to one that matches nothing still leaves Sales on screen. An empty result for a new query is ignored, so the answers to the old query stay visible and look like matches. The search should show no results when the current query matches nothing. Paging should keep working as before: an empty later page must not clear what is already listed. The survey screen tests should also cover this case. The repeated department-picking steps in those tests should be shared so they are easier to maintain.

Right now the search observer in DepartmentViewModel, searchObserver, drops empty lists in onNext. Its comment says this is so the previous results stay in place. DepartmentSearchFragment's observeSearchResults applies the same rule: it only touches the adapter when newDepartments is non-empty. Its doc comment says an empty result changes nothing. Both layers together mean that "sal" followed by "moon" keeps showing Sales. That is the bug.

The emptiness check is serving two different purposes. For a later page, an empty result really does mean "nothing more", and leaving the list and the loading footer alone is correct. For page 0, an empty result is the full answer to a new query and has to replace what is there. So in the view model I'll post every result, empty or not, and let the fragment decide. The fragment's condition becomes "non-empty or searchPage == 0". Page 0 then replaces the results even when empty, which also removes the loading footer, and empty later pages stay no-ops. I'll update both comments to describe this. I considered clearing the adapter whenever the query text changes, but that would flash an empty list before each new result arrives. It would also split the rule across two places instead of tying it to the page number, which already tells me which case I'm in.

While I'm in the view model: both departmentsObserver and searchObserver ignore the Disposable in onSubscribe. I'll add it to disposables so the subscriptions are cleaned up with the view model and don't outlive it. I should check that disposables is cleared in onCleared as I expect.

Edge cases to keep in mind. A query that goes from empty to empty should just post an empty list again, which is harmless. A stale empty later page arriving after a new page-0 search is still ignored. That is the same as today, so I'm not making it worse. I still need to look at whether searchPage gets reset to 0 on every new query before results come back. If it doesn't, the page-0 branch won't fire when it should.

For the test, I'll add one to SurveyScreensTest that builds SearchDepartmentListActivity directly. It calls listFragment.onSearchTextChanged("sal") and waits for the rvSearch adapter to hold exactly one item. Then it calls onSearchTextChanged("moon") and waits for zero items. That pins the exact regression: the second count stays at 1 with the old behaviour.

The existing tests repeat the same sequence in two places: open the department picker from llPickBottomLayout, build the activity from the started intent, wait for the list, measure and lay it out, tap Sales, press Done, and feed the result back. I'll pull that into a pickSales(survey, pager) helper. The measure-and-layout of a RecyclerView at a fixed 480 by 1600 appears for the department list, the location list and the picked-items list. I'll make that a laidOut helper that returns the list so it can be passed straight to row or find. The test for removing a department pick keeps its steps and assertions, and I'll tag the two department tests with their case ids in the doc comments.